The document detail callback is hard to read and maintain. It builds its edit-button icon through a helper with a cryptic name and single-letter methods. It formats the document date through another cryptically named date class. Its click handlers use a type whose name differs from the one the rest of the app uses for the same job. Other screens build tinted icons the same way but under yet another name. I want this code to use clear, consistent names that match the rest of the app, with no change in behaviour: same icons, tints, sizes, date text and click actions.

Right now the detail callback builds the edit button's icon with `bhb.u(context, 2131231006)`. It then calls `r(2131165310, 2131165310)` for the size, `q(...)` for the tint from `ekj.k(editButton, R.attr.colorActiveIcon)`, and `p()` to get the drawable. That happens only when `hasKeyValue` is false; otherwise the icon is null. The date line comes from `new kbj(years, months, days).e("MMMM d, yyyy")`. The toolbar rename, edit-document and bottom-sheet clicks are wrapped around `DetailClickHandler` with kinds 2, 3 and 0. None of these names say what the thing does. The same icon builder also appears elsewhere under `bhb`, and in `DateHeadingBinder` under a `DrawableTinter` name. So one concept carries several names across the app.

I'll point every caller at one descriptive type, `DrawableBuilder`, with `create`, `setSize`, `setTint` and `build`. I'll use `CalendarDate` with `toString(pattern)` for the date, and the shared `ClickHandler3` for the click wrappers. I'm renaming the types themselves rather than adding thin wrappers with nicer names. Wrappers would leave two names for each concept and add indirection, which is the very problem here. `ekj.k` is still unclear, but it's outside this pass and I'm leaving it.

Behaviour has to stay identical. The resource ids, the `"MMMM d, yyyy"` pattern and the handler kinds don't change. The flag check that decides whether the date line shows, the fallback to `BodyMessage.DEFAULT_INSTANCE` and the `setVisibility(8)` branch all stay as they are. The bottom-sheet handler still receives the view rather than the peer, and that has to carry over unchanged. Every other user of these types needs the same update in the same pass: `StackItemAdapter2` and `DateHeadingBinder`, plus probably more call sites I still need to find, or the build breaks.

A test should pin down three things. First, the detail screen renders the date as the formatted string for a known year, month and day, and hides the date line when the flag is off. Second, the edit button gets a tinted, sized icon only when there is no key value, and null otherwise. Third, each wrapped click still dispatches to the same kind (2, 3 or 0) with the same accessibility label.